The rating prompt's first-show delay in Grade.init is written as the raw number 86400000L. Nothing says it means one day, so it is easy to misread or mistype. Express the one-day delay in a self-explanatory way so the intent is clear, with behaviour unchanged.

Today Grade.init opens the "apprater" shared preferences. If no "first_show_time" key exists yet, it stores the current time plus 86400000L, so the dialog is pushed back by one day from the first launch. The value is correct, but a reader has to work the arithmetic out to see that it means one day, and a dropped or extra zero would not stand out. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is already on Android and needs only an import. I prefer it over a hand-written 24 * 60 * 60 * 1000L expression or a new private constant, because it names the unit directly.

The stored number stays the same, so existing installs that already have the key are not affected, and the contains check still guards the write. Other places in the project probably use similar raw millisecond values and need a look. A test only has to confirm that a fresh init stores a time about one day ahead.